When the server answers the new anecdote or meeting request with something that isn't JSON, such as an error or maintenance page, the app still shows the success confirmation and closes the screen. The user believes the entry was saved when it wasn't. Instead, the app should tell the user that something went wrong, and the form should stay open so they can retry.

Right now the GET listener in nova_anecdota_reunion evaluates response.toString() and discards the result. It then goes straight on to build the ConfirmationActivity intent. Any 200 response is treated as success, even an HTML error page. I'll try parsing the body as a JSONObject, the same check the sibling screens already make. In the catch I show the existing "Erro recuperando os datos, téntao nuns segundos" toast, set boton_engadir_anecdota back to "Engadir " plus que, make entrada_anecdota visible again, and return@Listener. Those two views are probably changed while saving, so they need restoring, and returning stops the confirmation. Just adding the toast isn't enough. The sibling screens only toasted and then fell through to the confirmation.

The same early-return fix goes into dia_engadir_aprazados, ver_un_dia and the two falta handlers in ver_alumno. A test should point the activity at a maintenance server and check these things: exactly one toast, only "gardando..." shown, the button text back to "Engadir Anécdota", and the activity not finishing.